The note model's folder id and created time are crossed. The database folder id is held under the created-time accessors, and the creation time is held under the folder-id accessors. Anyone reading or testing the save/load code gets misled. Each accessor should carry what its name says.

Right now loadFromCursor reads the "folderID" column into setCreatedTime and the "createtime" column into setFolderId. The private getFolderId in the save helper returns noteInfo.getCreatedTime(), with a comment about a "negative created time" becoming folder 0. Callers that want the creation timestamp, such as sLastEventTime, the sort time and the date formatting, call getFolderId. The folder-move handler in the edit screen writes the new folder back through setCreatedTime. The values are right, but the names are wrong. I'll fix this at every call site, so each value goes through its properly named accessor and every caller still reads the same underlying data. Correcting only the comments would leave the trap in place.

The negative-to-zero rule in getFolderId stays, now stated in terms of folder id. Every caller of getFolderId, getCreatedTime and their setters needs a look, including both fragments and the sort-time comment. Some callers get passed the creation time where a folder id seems meant, such as the folder selector and sLastEventTime. Those probably need a separate check. The test should set a folder id of 5 with setFolderId, save, reopen, and assert getFolderId returns 5.